The text badge drawable ignores alpha for its background circle and its text when a background colour is set, so fade animations and disabled states still draw it fully opaque. The circle is also drawn at the canvas origin rather than inside the drawable's bounds, so it lands in the wrong place when the bounds are offset. Finally, calling mutate() throws away any alpha that was already set.

Today draw() sets the paint to the raw state.backgroundColor and then to the raw state.textColor, so state.alpha never reaches those colours. It also centres the circle at (cx, cx). That is only right when the bounds start at zero. I'll run both colours through AppUtils.withAlpha with state.alpha, and offset the centre by bounds.left and bounds.top. cx stays half the shorter side, so the circle stays round and sits in the top-left square of the bounds. Passing the colours through withAlpha each time means the stored colours never change, so a later setAlpha call still works.

mutate() builds a fresh TextBadgeState from a constructor that takes no alpha, so the copy falls back to its default alpha. I'll save the old alpha first, assign it to the new state, and call updateLayout(). The layout probably depends on paint settings such as alpha and needs rebuilding. I'm inferring that and should check it inside updateLayout.

Tests should cover: setAlpha followed by mutate() keeps the alpha; a half-alpha draw paints the circle and text at that alpha; and with offset bounds the circle is centred at left plus cx and top plus cx.